The download DAO has a private field whose name is exactly the same as its type, `ItemBean`. Inside the query methods, lines like `ItemBean.Name = ...` look like static access on the class rather than writes to an instance, and `ItemBean = new ItemBean()` is hard to read. The field should follow the usual lower-camel-case naming for fields, so readers and tools can tell instance from type at a glance. Behaviour must not change: each query still returns newly built objects filled from the same columns.

The DAO keeps a private field of type `ItemBean` that is also named `ItemBean`. Three methods use it. The single-row lookup by url runs a raw query and builds one bean from seven columns, ending with `Identification`, then returns it. The method that loops over all rows builds a new bean per row from the same seven columns and adds each one to a list. The finished-downloads query, filtered on `fileLength = downLoadedSize`, builds beans from six columns and skips `Status`. In every case the field is reassigned with `new ItemBean()` before it is filled, so callers get distinct objects, as the comments say.

The problem is readability, not behaviour. Java resolves the bare name to the field in an expression context and to the type after `new`, so the code compiles and runs. But a reader sees `ItemBean.Name = cursor.getString(0)` and thinks it writes a static member of the class. Style checkers will also flag a field that starts with a capital letter and shadows a type name. Naming the field `itemBean` removes the ambiguity, and the type name then only ever means the type.

The code suggests a larger cleanup. Since each method reassigns the field before using it, the field could become a local variable in each method. I'm keeping this change to a pure rename. It is private, so nothing outside the class can refer to it, but other methods in the class that I'm not touching here might read it. Before I drop the field or move it into the methods, I need to check every use of it in the file. The rename doesn't depend on that check. I'm also leaving the static `dbOpenHelper` and its comment alone, and the public fields on `ItemBean` (`Name`, `FileLength`, `DownLoadedSize`, `Url`, `Icon`, `Status`, `Identification`) keep their capitalised names. Changing those would reach into every caller.

The edge cases stay exactly as they are. The url lookup still calls `moveToNext()` and reads columns without checking the result. The finished-downloads query still leaves `Status` at its default. The column indexes, including `Identification` at index 6 in the first two queries and index 5 in the third, are unchanged. I need to rename every reference, including the `return` and the two `list.add` calls. Any reference I miss would still compile only if a symbol named `ItemBean` could resolve there, and after the rename that would be the type, so the compiler will catch any leftovers in expression position.

A test only has to show that nothing moved. Insert a couple of rows, one fully downloaded and one partial. Then check that the url lookup returns a bean with all seven fields matching the row. The all-rows query should return separate, non-identical objects with the right values. The finished-downloads query should return only the row whose length equals its downloaded size, with `Identification` filled in.